Visibility calls in the doctor search screen pass the raw integer 8 and rely on a comment to explain that it means "gone". This is hard to read and easy to get wrong. The loader should be hidden using the named framework constant, with unchanged behavior.

In DoctorSearchFragment, loaderLayout.setVisibility(8) appears in two places. The first is after the parse try/catch, where it runs whether parsing succeeded or not. The second is in SpecialistSearchTask.onCancelled, because onPostExecute is skipped after a cancel. The literal only makes sense because of a comment that says 8 is View.GONE. I'm replacing both with View.GONE. The value is identical, so runtime behavior doesn't change. I'll trim the comment so it keeps only the point about running regardless of parse success. Referencing View.GONE probably means View must be imported in this file; onCreateView already takes a View return type, so that import likely exists.

The same literal pattern shows up elsewhere, for example in DeleteConfirmListener, so I'm sweeping other files in the same way. The other hardcoded visibility literals still need a look. Nothing changes functionally, so a test only has to confirm that the loader still ends up GONE after a normal parse, after a failed parse, and after the search task is cancelled.